Request signatures come out wrong for some POST requests whose body is not a form. The signed payload does not always match what is actually sent, especially for larger bodies. The signature should always cover the whole body as UTF-8 text so the server accepts these requests.

For a non-form `mBody`, `SignCalculator` currently wraps a `ByteArrayOutputStream` in an okio sink and a `BufferedSink`. It lets the body write into that, then reads `buffer.buffer.readUtf8()`, which is the sink's internal buffer. Anything the `BufferedSink` has already passed down to the `ByteArrayOutputStream` is missing from that read. That happens if the body calls `flush` or `emit`, and probably also once enough bytes pile up for okio to emit complete segments. So for larger bodies `postParams` is probably only the tail, and the HMAC input is wrong. Small bodies that stay in the buffer happen to work.

I could keep the stream, flush it, and decode its bytes. A plain okio `Buffer` is simpler, though: it is itself a `BufferedSink`, so `writeTo` accepts it directly, nothing is pushed anywhere else, and `readUtf8()` returns everything. The `ByteArrayOutputStream`, `sink` and `buffer` imports then become unused. A test should sign a body of several kilobytes and check that `postParams` equals the full text. It should also cover a body that flushes during `writeTo`, and confirm that a small body still signs as before.